The comments on clone() and copyToBuilder() in the generated structure classes say each field passes through "R.g". That name matches nothing a reader can find, because the code calls ObjectUtils.cloneObject. The comments should name the real helper so they can be checked against the code.

In ApplicationRecordDataType, clone() calls super.clone() and then reassigns every field with ObjectUtils.cloneObject of this instance's value. copyToBuilder() passes each getter result through the same call before handing it to a setter. The comments above both describe that step as "R.g". It is unclear what that refers to, and it does not match the call right under it. A maintainer who follows the comment's advice to add a line for each new field would not know which call to write. I am only changing the comment text. The behaviour is already what the comments mean to say, so no code changes.

The same wording appears in ServerOnNetwork, CallMethodResult, RegisterServer2Request, ViewDescription, RepublishResponse, FieldTargetDataType, DeleteMonitoredItemsRequest, ModifySubscriptionResponse and probably other structure classes. I should search the whole project for "R.g" so the naming is consistent everywhere. If these classes come from a generator template, that template probably needs the same fix, or the old wording will come back. Nothing runtime changes, so a test adds little beyond making sure the code still compiles.